On this chord-learning screen, the left-column chord buttons from F minor 7 down to A9sus4 sit further right than the buttons above them. F minor 7 overlaps G minor 7, so tapping the shared strip can open the wrong chord. The strings sometimes stay unplayable because they only re-enable when a frame happens to land in a very narrow time window. The screen's sprite batch also stays allocated after the user navigates away. I want the buttons aligned with no overlap, the strings re-enabled reliably once per cycle, and the batch released on leaving and restored on return.

The left column starts at x 349 for cmin7's neighbour dmin7, but fmin7Bounds, a9Bounds and a9sus4Bounds start at 369. They are 110 wide, so fmin7 reaches 479 and overlaps gmin7Bounds, which starts at 464. The justTouched checks are not exclusive, so in that strip both setScreen calls run and the later one wins. Moving the three rectangles to x 349 lines them up with dmin7 and removes the overlap. I'll rewrite the comment so it no longer points to an overlap that won't exist, while keeping the warning that the checks are non-exclusive.

The rearm block sets hit1 through hit6 only when time is strictly between 1 and 1.02. The existing comment puts that at 0.01 seconds of frame time, so at normal frame rates it is easy for a whole cycle to pass with no frame inside it, and the strings never rearm. Widening the window would still depend on frame rate and could fire twice. The code already has a point that happens exactly once per cycle: when time reaches 2 it is set back to 0. Testing time == 0 right after that wrap fires on exactly that frame. The exact float comparison is fine because the value is assigned, not accumulated. I should check whether time starts at 0 and whether it could still be exactly 0 on a later frame before anything is added. If so, an extra rearm could happen, which is harmless.

For the batch, I'll dispose batcher at the end of render once game.getScreen() is no longer this screen. That is after update has switched screens and draw has finished, so nothing uses the batch in that frame. I'll null it out so it is disposed only once. show() then recreates it if it is null, so a cached instance of this screen still works when shown again. dispose() stays empty. I need to check that draw is never called outside render while batcher is null.

Tests should check that a touch at x 470 in the fmin7/gmin7 row leads only to the G minor 7 screen, and that x 349 to 459 leads to F minor 7. They should check that the hit flags rearm after a wrap even with large frame deltas. They should also check that leaving the screen disposes the batch and that returning draws without error.